In LruCache, the private insert method takes a parameter named Size. It differs from the field size only by capitalisation, so the eviction and accounting code is easy to misread. Its javadoc also calls it the size "of the cache" when it is the size of the single entry being stored. The name and the doc should make that meaning plain.

Right now insert(key, value, Size) compares size+Size against capacity. It evicts with removeEldest while size + Size is over capacity. It creates the CacheEntry only if size+Size <= capacity, stores Size into e.size and finally adds Size to size. Every expression mixes the field and the parameter, which differ only in the case of one letter. That invites someone to swap them, and it breaks the usual lowercase convention for locals. The javadoc makes it worse by saying the value is the size of the cache. I'm renaming the parameter to entrySize throughout and rewording the @param line to say it is the entry's size, with 1 for countable caches.

This is purely a rename. The comparisons, the eviction loop and the drop of an over-capacity entry keep their exact logic. The method is private, so callers pass the value by position and need no edit. There is nothing new for a test to pin down beyond the existing behaviour still holding.